The composable helpers in AppUtils still lean on local placeholder names for Compose runtime pieces: a `ComposerSentinels.empty` marker, method-style `currentCompositeKeyHash()`, `currentCompositionLocalMap()` and `currentRecomposeScope()` calls, and an `EmptyModifier` object. These do not line up with the real Compose runtime and UI API. The other composable files are moving to the real `androidx.compose` types in the same effort, and AppUtils needs to follow so the project compiles against the real library. Behaviour must stay the same: the same remembered-value checks, the same node emission and the same recompose-scope tracking.

Right now AppUtils checks remembered values against `ComposerSentinels.empty`. It reads the key hash, the local map and the recompose scope through call-style helpers on `restartComposer`, and passes `EmptyModifier` into `destinationHost`. In the real Compose runtime the empty sentinel is `Composer.Empty`. The key hash, local map and scope are the properties `compoundKeyHash`, `currentCompositionLocalMap` and `recomposeScope`, and the empty modifier is the `Modifier` companion itself. So I swap each placeholder for its real counterpart. The logic stays the same: `rememberedValue()` comparisons, `updateRememberedValue`, `recordUsed(recomposeScope)` and the `error("no recompose scope found")` fallback keep their shape.

`compoundKeyHash`, `recomposeScope` and some of the other composer members are marked with `InternalComposeApi`, so a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` keeps the build clean. Two of the sibling files take the same opt-in. I could opt in at each use site, but that scatters annotations across every generated-style block. I also leave the `(dirty and 0x93) != 146 || !restartComposer.skipping` skip checks alone, since they already use the real `skipping` property. The sibling files replace their `shouldExecute` and `updateFlag` helpers with this form.

Imports need a look. `Composer` and `Modifier` have to resolve in this file, and the other files add explicit imports for them, so I should check whether AppUtils already has them or needs them. One edge case: `resolvedModifier = emptyModifier` now stores the `Modifier` companion. That is still a `Modifier`, so the restart lambda's argument type should still fit, though the declared type of `resolvedModifier` deserves a check. No runtime behaviour should change. The real check is that the module compiles, plus a smoke test that the keyed-content box and the destination host still render and recompose when `destination` or the controller changes.